When several snippets overlap, a single touch on the snippet view can act on more than one of them: a tap that falls on overlapping delete buttons may remove several snippets, and the last match rather than the first decides what the gesture does. Separately, if the system cancels a gesture mid-drag or mid-resize (for example, when a parent takes over the touch), the snippet being moved disappears. A touch should affect exactly one snippet, and a cancelled gesture should leave it in place.

In the ACTION_DOWN branch, onTouchEvent resets CURRENT_MODE to NONE and iterates the whole snippetList. Every snippet whose delete button contains the touch is removed with itr.remove() and reported to snippetViewInterface, and the loop keeps going after a mode is set, so later matches override earlier ones. The drag and expand branches probably also take the snippet out of the list and hold it in dragSnippet or expandSnippet, so a second match could overwrite that field and the first snippet would be lost. I'll stop the iteration as soon as CURRENT_MODE is no longer NONE. That gives "first match wins", which is simpler than searching for a topmost snippet, and it keeps delete-first precedence within each snippet. The comment describing the old last-wins behaviour needs rewording to match.

ACTION_CANCEL has no case today. A drag or expand that gets cancelled leaves the snippet out of the list and the mode set. The new case re-adds dragSnippet in DRAG_MODE, or expandSnippet in either expand mode, then calls resetCurrentRect() and sets CURRENT_MODE to NONE, as the normal end of a gesture probably does. While I'm here, Snippet can be a static nested class because it doesn't need the enclosing view. Tests should check that a tap on overlapping delete buttons removes only one snippet, and that a cancelled drag or resize keeps the snippet count unchanged.